Text that doesn't set its own colour ends up white on the app's light pages, so it's effectively invisible. Such text should default to the app's own strong text colour rather than Material's content colour. That way labels and body copy stay readable on every page without each caller having to pick a colour.

namiTextStyle currently builds a TextStyle from only the font family in NamiTypographyHolder, the weight and the size. Its colour stays unspecified. Compose then falls back to Material's content colour, which comes from the dark palette's onBackground and is white. On light pages any text that names no colour disappears. Rather than chase every call site, I'll give the shared style a default colour of NamiPalette.Strong. Every typography entry built through this helper picks it up, and callers that pass an explicit colour still override it. A short comment will explain why the default exists.

I need to confirm NamiPalette.Strong resolves for this file and is the intended text colour on both light and dark pages. If dark pages relied on the white fallback, they may now need an explicit colour. A test should check that namiTextStyle yields a style whose colour equals NamiPalette.Strong, with the family, weight and size unchanged.